The comment in GameUITools.GetbackgroundImage names its background images by raw numbers (527, 529, 530). The code itself refers to them by PAK_ASSETS constants, so readers have to map the numbers back by hand. The comment should use the same names as the code so it stays readable and checkable.

GetbackgroundImage draws a framed background. It starts with an ActorImage for PAK_ASSETS.IMG_PUBLIC001 at bgX, bgY. Then it stacks midNum + 1 middle tiles of ImageMidheigth 64, then a bottom piece that depends on f. The comment above describes this with bare asset numbers. Nothing in the method uses those numbers, so a reader can't tell which constant each one means. The numbers could also drift if the asset table is regenerated. I'm rewriting the comment to say IMG_PUBLIC001 for the top and IMG_PUBLIC004 / IMG_PUBLIC003 for the bottom in the f / not-f cases.

I'm keeping the worked example as it is: with midNum 2, the bottom is at bgY + 256. That example explains the offset arithmetic, and the names don't affect it. I still need to check that the bottom-image branch in the method body really picks IMG_PUBLIC004 when f is true. This is a comment-only change with no behaviour change, so there is nothing for a test to pin. Similar comments elsewhere, in MyGet, Tower and MySetting, get the same treatment.